The compact date helpers call `DateUtils3.getUsLocale()` to get the US locale. Other files in this change also touch the locale API, and these call sites should read it in idiomatic Kotlin property style so they stay consistent and keep compiling once the accessor form changes.

Right now `formatCompactDate` and `formatEndOfMonthCompact` pass `DateUtils3.getUsLocale()` as the locale argument to `formatDate` and `formatEndOfMonth`, both with the "yyyyMMdd" pattern. The other changes in this work probably turn `DateUtils3` into a Kotlin object or class whose US locale is exposed as a property `usLocale`. If so, Kotlin callers should read the property directly. Java-style getter calls would look odd, and they would fail to resolve if the getter were `@JvmStatic`-less or reshaped. I still need to confirm how `DateUtils3` declares it.

The fix is a plain rename at each call site to `DateUtils3.usLocale`. The value passed, and so the output, should stay the same. I should search the project for any other `getUsLocale()` callers, including Java ones, which may still need the getter form. A test should pin down that both compact functions still yield "yyyyMMdd" strings with ASCII digits no matter what the default locale is.